Finished downloads cannot be played. Picking one on the Downloads screen does nothing, because there is no route from that screen to the player. Home's Downloads tile also always reads zero, since nothing counts the download manager's list. The VOD test suite does not check either gap, and it does not check a series episode handing off to the next one.

Wanted: picking a finished download plays its file in the VOD player, and this should work even if the catalog no longer lists the title. Home's tile should show how many downloads exist, and a long press should still delete one. Tests should cover all of this, plus moving to the next episode from the player.

Today the Downloads route hands `downloadsScreen` a callback that does nothing, so a finished download goes nowhere. `VodPlayerRoute` carries only a kind, an id and a resume flag. The player screen is called with no `PlaybackHint` (defaults mask 0x70). `StateInfo.downloadCount` is documented as never set by the classic home, so the tile counts nothing. Two fixes follow: the player needs a file to play, and home needs the download list.

I will give `VodPlayerRoute` an optional `file` and pass it as the `PlaybackHint` key. The hint is already threaded into `VodPlayerViewModel`, so this is easier than inventing a separate download player. In the view model, the stream is still resolved as before. When a hint key exists, `localItem` swaps the item's source for the file: a bare path becomes `file://`, and a content URI or `.ts` file is marked MPEG-TS. If resolution fails because the catalog dropped the title, I build the item from the download entry (title, poster, season and episode) instead of showing an error. An unknown file with no catalog match still ends in `PlaybackError.Unknown`.

Home needs the manager's `downloadsFlow`, so the factory passes it to `HomeViewModel`, which sets `downloadCount`. The navigation comment that lists playing a download as unbuilt must change too.

In the test, the old download check becomes `aDownloadShowsPlaysAndIsDeleted`. It asserts "Downloads 1" on home and "A Film (2020) Downloaded" in the list. The served stream is text that will not decode, so before playing I overwrite the download's `location` with a WAV header and 32000 bytes of data. At 8000 Hz, mono, 16-bit, that is two seconds, so the player should show a duration ending "/ 0:02". That proves the file played and not the stream. The test then backs out twice, long-presses A Film, moves to the delete action with the D-pad and expects "No downloads". The focus path through the dialog is fragile, so I should check it against the actual menu layout.

For series, `aSeriesListsAndOpens` goes further: it plays S1 E1, expects "Next episode", clicks it, and expects a title starting "A Show S1 E2 · Second". That pins down the lookup of the following episode that `playItem` already describes. Both tests use the `steps` helper, and the download test reads `graph.downloadManagerProvider` directly to find the file.